When an after-sales application is submitted for an order item, it goes out with the wrong station and phone. The shop id gets the station's display name instead of its id. The phone ignores any number the user typed into the contact field. Both should reflect the real station id and what the user entered.

Today the submit builds its params from the item map. It puts "shopid" from "custom_tv_zhan", the value shown as the service station, and the comment says as much. That is a name like "城东服务站", not an identifier the server can match. "phone" comes from "custom_tv_phone", the value the form starts with. So if the user edits et_custom_nubmer, the edit is silently dropped.

I'll take shopid from the map's "serviceId" entry and phone from et_custom_nubmer's current text, the same way content already reads tv_custom_sales_reason. I still need to confirm that every item map carries "serviceId". If it doesn't, toString would throw, exactly as it would on today's keys. An empty phone field would now be sent as-is, so I should check whether validation elsewhere covers it.

A test should open an item's application, change the number, and submit. Then it should assert that the stored record's shopid is the station id, not the display name, and that phone is the edited number.